Struct converters size their primitive fields (long, double, boolean) through a separate `allocationSize_I7RO_PI_2` entry point. Strings, optionals and nested records use `allocationSize_I7RO_PI`. Having two names for the same job is confusing and easy to get wrong. Every converter's size computation should go through the single `allocationSize_I7RO_PI` name, so that sizing is uniform. The computed totals must still match exactly what `write` emits, for example for `StreamInfo` and `Region`.

In `FfiConverterTypeStreamInfo.allocationSize_I7RO_PI`, the sizes of width, height, fps, bitrate, generation, desktop width and height, and hdr come from `allocationSize_I7RO_PI_2` on `FfiConverterLong`, `FfiConverterDouble` and `FfiConverterBoolean`. Source and region go through `allocationSize_I7RO_PI`. The same split appears in Region, Viewport, WindowPreview, WindowInfo, DisplayInfo, CursorShape, ConnectOptions, Welcome and `FfiConverterOptionalLong`. The `_2` suffix is unclear and has no meaning of its own. I probably want the primitive converters reachable under the one name that every other converter already uses, so I move every `_2` call site to `allocationSize_I7RO_PI`. I don't keep both names alive, because callers would keep drifting between them.

The risk is in the arithmetic. Each term must still match a write, and a wrong per-field size would leave the buffer short of what `write` emits. I still need to check that the primitive converters' `allocationSize_I7RO_PI` accepts the unboxed values these callers pass and returns the same fixed width as before. `FfiConverterOptionalLong` keeps its 1-byte absent case and 1 tag byte plus the long for a present value. While there, I rename its `l` parameter to `value`.

A test should encode a `StreamInfo`, once with the region absent and once with it present, and assert that `allocationSize_I7RO_PI` equals the bytes `write` produces. It should do the same for an absent and a present optional long.